On the grade test answer card, the check that warns about unanswered questions before submitting is wrong. A question with several selected options counts more than once, and type 5 questions add to the answered count even though they are left out of the total. So the "you still have unanswered questions" tip can be skipped when real questions are still blank. Answered questions should be counted once each, on the same basis as the total. The submitted paper should also say whether it was submitted automatically, so the server can tell auto-submits from manual ones.

Right now the card builds two lists while walking the paper. tolList gets one question ID for each top-level question with options whose type is not 5. alreadyDoneList gets an ID for every selected option, both for top-level questions and for son questions. When btn_sub is pressed, it compares alreadyDoneList.size() with tolList.size() and shows the tips popup in mode 1 if the first is smaller. The two lists count different things. A multi-select question with two picks adds two entries, and a selected option on a type 5 question adds one even though type 5 never enters tolList. Either one can push the answered count up to the total while questions are still unanswered.

My fix is to make alreadyDoneList hold each answered question at most once and to leave out type 5, the same rule tolList uses. At both add sites I guard on the type not being 5 and on the ID not already being in the list. For top-level options the type comes from listBean. For son questions it comes from sonQuestionListBean, since that is the question the option belongs to. I could dedupe with a Set instead, but the field is an ArrayList used elsewhere, and contains() is cheap for a paper of this size. So I keep the type and do the check inline.

Because of that filtering, a paper where only type 5 questions are answered leaves alreadyDoneList empty. The existing alreadyDoneList.size()>0 gate would then act as if nothing had been answered and block the submit path. The real question for that gate is whether anything is being sent, so I switch it to questionSumbitsBeans.size()>0. That list still holds every selected option, type 5 included. One thing remains uneven: tolList probably counts only top-level questions, while alreadyDoneList can now take son question IDs. Papers that use son questions still need a look, because the comparison may not be one-to-one there.

On the other part of the task, isAotoSubmin is already a field here, but it never reaches the payload. I set it on submitPaperInfoBean before the Gson serialization. The bean probably needs a matching setter, and that still needs a check.

Tests should cover these cases. A multi-select question with two options picked counts once. A selected type 5 option does not change alreadyDoneList. When the only answers are on type 5 questions, the submit flow still moves forward. When one non-type-5 question is left blank, the tips popup appears. The serialized JSON should carry the isAotoSubmin value.